The race track selection screen no longer builds against the rest of the game. Shared classes it depends on now expose different names: the main game class for its screen-centre, HUD-height, sprite-creation, tiled-background, timer and coin-sprite members; the ring and item menus for their accessors and colour setting; the vector type for its rotation; and the billing helper. The screen should be brought in line with those names so the project compiles again, and the map scrolling, race-type ring, medal flags, header, coin counter and purchase flow should look and behave exactly as they do now.

Right now RaceTrackScreen calls into RaceGame, RingMenu, ItemMenu, Vector2 and the billing object using names that the other classes no longer provide. The sibling screens are already being moved over: ShopScreen uses RaceGame.createSprite and RaceGame.screenCenterX, ShopScreen2 uses RaceGame.hudHeight and RaceGame.wheelSprite, and RaceGame now keeps a RaceTrackScreen field. Until this screen follows, the build breaks here. The work is therefore a one-to-one renaming. I am not redesigning anything, and every expression should compute the same value it computes today.

The mapping from the rest of the project is as follows. RaceGame.loadSprite becomes createSprite, centerX becomes screenCenterX, paintRoadTiles becomes drawTiledBackground, currentTime becomes lastTime, and fundsSprite becomes coinSprite. Both headerHeight and tileOffset now resolve to hudHeight. On the menu side, getGroup becomes getItem, getIndex becomes getSelectedIndex, getFullWidth becomes getWidth, paintRing becomes paintItems and getLabel becomes getSelectedText. Vector2.scaleInPlace becomes rotateBy. The colour tweak in the constructor now goes through ItemMenu.highlightColor, not RingMenu.ringColor. I keep that assignment on both sides of the dialog construction, just as the constructor has it now, so the colour ends up the same whichever menu reads it.

Two of the merges need a closer look. First, headerHeight and tileOffset both become hudHeight. That works only if the two were already the same quantity. In drawRaceMenu, hudHeight now decides the height of the tiled strip behind the ring, and in the header code it decides where the text and the coin icon sit vertically. I should confirm in RaceGame that hudHeight really replaces both. Second, fundsSprite becomes coinSprite, the sprite that edgeSprite already uses in load(). The header coin and the edge marker therefore share one Sprite object, and each caller sets position before painting. edgeSprite already resets its transform to 0 before use. I should also check that nothing leaves a frame on it that the header coin would then pick up.

For the purchase branch I simply move to the names the billing object and game now expose: getOperatorCode, formatPrice, getProductCode, replaceFirst and getPriceNote. I keep the control flow as it is. The "255" and "257" comparisons stay, and so does the message that goes into showDialog, strings[353]. I am not changing what happens with the return values; any question about them belongs in a separate change.

I considered keeping the old names as aliases in RaceGame and the menu classes. That would leave two names for the same things, and the other screens are already on the new ones. Renaming at the call sites keeps the project consistent. The only extra step is checking that RaceTrackScreen has no leftover reference to the old names, including the RingMenu static calls such as loadSprites(27) that the renames do not touch.

The first check is that everything compiles. After that, on a real screen size I would confirm that the race-type ring is still centred and that its strip height is unchanged. The medal flag should still sit at the bottom-right corner of each ToggleItem, now measured with getWidth. The header title, the coin icon and the funds text should be aligned as before. The map scroll should still snap onto the target. State 8 should still move to state 10 after half of tickCount, now timed from lastTime. The track title outside the menu states should come from getSelectedText.